The integration tests for the explainability service bundle unrelated checks into single test methods. When one fails, the name of the test says little about what broke. The startup test never checks that the service is listening on the configured HTTP port. The explanation test checks the full saliency ranking for two requests in a loop, so it mixes "the explanation is right" with "consecutive requests each get their own result". I want each behaviour in its own clearly named test, plus a check that the service binds to the configured port, so failures point straight at the cause.

Today `startsWithTheMessagingAndServesHealth` does three jobs. It asserts that `/q/health/live` returns 200 and mentions both the SmallRye liveness check and the `trusty-explainability-request` channel. It also checks `/q/health` and `/q/health/ready` for the messaging checks, and it checks that `/q/health/well` and `/q/health/group` report `UP`. Nothing confirms that the process bound to the port we configured. `explainsRequestsInARowRankingTheFeaturesAsTheModelWeighsThem` sends two requests and runs the whole saliency assertion block on both.

I will split the startup test in two. The first test covers startup alone. It reads the service log through `log("service")` and expects the line "Listening on: http://0.0.0.0:" followed by `httpPort`. It then looks for the JSON fragment `"trusty-explainability-request": "[OK]"` in the live health body. That is a stronger statement than the channel name merely appearing in the body. The channel has to be reported as OK, not just listed. I drop the explicit 200 status assertion. A failing liveness check would not carry `[OK]` for that channel, so the content check is enough. The second test covers health serving. It loops over `/q/health` and `/q/health/live` for the liveness check text, checks readiness, and then checks the well and group endpoints as before. I could simply append the port check to the existing method, but then a failure would still be ambiguous about whether startup or health serving went wrong.

The log check has an edge case. The "Listening on" line has to be in the file by the time the test reads it. The existing setup probably waits for the service to come up before any test runs, since the health tests already rely on that, but it is worth confirming. The assertion also assumes the service binds to 0.0.0.0. If the configuration binds somewhere else, this test will rightly fail.

For explanations, I split the correctness check from the sequencing check. One test sends a single request and asserts SUCCEEDED. It then asserts that income, debt and age are the top three score features by absolute saliency, that income is positive and debt negative, and that student and name are near zero (below 0.01). It also asserts that `approved` has the same feature set as `score`, that income is above 0.5 for `approved`, and that student stays negligible there. A second test sends two requests back to back and only asserts that each id resolves to SUCCEEDED. That keeps the "in a row" behaviour covered without running the ranking assertions twice, and a ranking regression then shows up under a name that says so.

No other code has to change. `request`, `result`, `saliencies`, `log`, `JSON` and `List`/`Files` already exist in this class, because the old tests use them. I should still check that `Files` is imported, since only the new port test reads the log here. If that helper isn't already used elsewhere in the class, the import needs adding.